Request codes are scattered as bare numbers, like 2 and 64, across fragments, utilities and tests. Nobody can tell what a number means or which code starts a request and which one handles the result. Matching codes should be named and shared from one place.

In ShowMoreFragment, onActivityResult compares requestCode with the literals 2 and 64. With an OK result, 2 calls refresh() and 64 finishes the host activity. The launch side for 64 is the btn_store_management case in onClick, which passes 64 by hand. The launch side for 2 lives elsewhere, probably in CustomUtil, which starts the profile screen with 2. If one side is edited, the two can drift apart without any warning. I'll point both sides at shared named constants in StaticValues, GO_PROFILE_SETTING and GO_STORE_MANAGEMENT. I'll keep their values at 2 and 64, so behaviour doesn't change and the existing comment about the codes stays accurate.

The same applies to the other call sites, such as CustomUtil's profile launch and SelectFriendAdapter's single-select check, plus the tests. Every one has to use the same constant, not a new literal. I still need to check that no code elsewhere reuses 2 or 64 for a different meaning. A test should start the store management screen, return RESULT_OK under that code and check that the activity finishes. It should also return RESULT_OK under the profile code and check that refresh runs.